When looking up an existing account with a tax type, a search that finds nothing leaves the lookup dialog open while the not-found validation message appears. The dialog should close in both cases, opening the editor when found and showing only the not-found message otherwise, so the screen stays consistent.

Today the callback in ABMDeCuentaContableConTipoDeImpuesto$3$3 calls ventana.ocultar() only in the found branch, right before contenedor.abm.editarCuentaContableConTipoDeImpuesto with the first persistent entity. In the else branch it builds a MensajeDePresentacion of type VALIDACION titled with CGDD_Error_No_Encontrado, but leaves the window visible. That was deliberate, per the class comment, so the user could retry. The behaviour now wanted is to hide the dialog in the not-found case too, so I call ventana.ocultar() at the start of the else branch, before the message is built and shown, and I update the class comment to match.

The main class ABMDeCuentaContableConTipoDeImpuesto has the same found/not-found logic in its own callback, which probably backs the same dialog, so it needs the same change or the two paths will disagree. A test should check that the window is hidden in both branches, that the editor opens only when something is found, and that the not-found message still appears with the same title.